The camera DAO implementation does not build against the Room library we ship. It extends and imports an insertion-adapter class and a string helper under names and packages that do not appear to match what the library provides, so compilation fails before anything can run. The other DAO implementations and the repository have the same kind of mismatch. Inserting cameras and camera presences should compile and behave as before: the same SQL, the same column binding, and the presence insert still replacing any existing row on a key conflict.

Right now `CameraDao_Impl` keeps two raw `InsertionAdapter` fields, `__insertionAdapterOfCamera` and `__insertionAdapterOfCameraPresence`. Each is built as an anonymous `InsertionAdapter<Camera>` or `InsertionAdapter<CameraPresence>` over `__db` that overrides `createQuery` and binds values. It also imports `StringUtil` straight from `android.arch.persistence.room`. As far as I can tell, the Room artifact on our classpath does not offer these names. Its entity insert adapter is `EntityInsertionAdapter`, and `StringUtil` lives in the `room.util` subpackage. So the file does not compile.

The simplest fix is to point at the library's real types and keep everything else as it is. I could add a local `InsertionAdapter` shim class to cover the gap, but that would copy library behaviour into our code and mask the mismatch. `MultiViewDao_Impl` already gets its deletion adapter from the real `EntityDeletionOrUpdateAdapter`, so matching the library is the pattern to follow. I'll keep the fields raw, as they are now. Typing them the way `ClipDao_Impl` types its adapters would be tidier, but it isn't needed here.

The overridden `createQuery` and `bind` must still match the abstract methods of the renamed base class, and I'll re-check that when the file compiles. The SQL text, including the `INSERT OR REPLACE` into `CameraPresences`, stays untouched. I need to confirm where `StringUtil` is used in this file so the new package import resolves. `MultiViewDao_Impl`, `ClipDao_Impl` and the repository need the same alignment. A test should insert a camera, then insert the same `CameraPresence` key twice and assert that a single, updated row remains.